This config handler still builds its upload success and failure callbacks, and its plain-request failure callback, from the old class names. The sibling executors now use renamed shared callback classes, so this file must switch to them too. Otherwise the build breaks, or the executors drift apart. Behaviour should not change.

Right now RequestExecutor5ConfigHandler wires the upload branch with UploadSuccessHandler(genericTypeT, finalConfig, msg, …, complete, resolve) and UploadFailHandler(interceptors, reject, fail, …). The plain request branch passes RequestErrorHandler(mergedUrl, data, interceptors, …) as its fail callback. Most of the other executors are moving their upload callbacks to UploadResultHandler and UploadFailListener, and several move their request-fail callback to RequestDispatchFailListener. This handler is one of the odd ones: like LeaseMarketRequestConfigHandler, it used RequestErrorHandler where most siblings used RequestFailHandler. Pointing it at the same shared listener removes that split.

I only swap the class names and keep every argument and its order. The new constructors must take exactly the same parameters. For the request fail listener, that means mergedUrl, data, interceptors, reject, then the fail and complete callbacks, and I still need to check that. I leave the request success handler alone. A test should check three things: an upload success resolves and calls complete, an upload failure rejects and calls fail and complete, and a failed plain request still reports through the same path.